Firmware status checks can misjudge a device's version. On the RTX build path, and in several other firmware checks elsewhere in the app, versions are compared as plain text, so "10.00" sorts below "4.08". Other places compare the dot-separated parts as numbers through their own private copies, and those copies differ slightly in detail. Every firmware version check should order versions the same way, numerically part by part. This decides whether a device shows as up to date or needing an upgrade, and whether an update gets counted.

In this activity the status logic has two branches. When rtxBuildVersion is null, the device version goes through a private compareVersions. That helper splits on dots, treats a missing part as "0", and compares each pair as longs, falling back to a string compare when a part will not parse. When an RTX build is present, the code uses rtxBuildVersion.compareTo(wrtsiVersion) directly. That is a character-by-character compare, so a two-digit major version such as "10.00" sorts below "4.08" and the Simu "at or above" rule gives the wrong status. Home, FirmwareManager and DeviceDBManager make the same String.compareTo mistake. The settings fragment has its own near-copy of the helper, which trims each part while this one does not.

I could just call the local helper in the RTX branch, but that leaves several slightly different copies and several other callers still on text order. I'd rather have one public static compareVersions in Utils, using the trimming variant, and have every caller go through it. Both private copies get deleted, Utils gets imported here and in the other files, and the comments that describe the comparison as lexicographic need rewording.

Some edge cases matter. The exact equals check still runs first. Because missing parts count as 0, "1" and "1.0" compare equal even though equals fails, and the ">= 0" branch handles them. A part that is not numeric falls back to text order. A null version would throw, so I should check how callers guard against it. The helper's tests should pin down that "5.10" is above "5.9", "10.00" is above "4.08", "4.03" is above "4.02", "1" equals "1.0", padded parts like " 4.08" still compare as numbers, and a non-numeric part still gives a stable result.